The app now keeps its journal data (settings, activity types, entries, goals) in Realm, but the app's startup never sets Realm up, so the first screen that opens the store fails. Startup should prepare the store before any screen needs it. Analytics setup should also work when Firebase is already initialised, for example under Robolectric tests.

Right now `onCreate` in `LingoJournalApp` calls `super.onCreate()` and then `FirebaseApp.initializeApp` with hard-coded `FirebaseOptions`. Nothing in it touches Realm. The data layer probably opens a Realm when `DataManager` is built, and the first view model factory builds it. That fails unless `Realm.init(context)` has already run. So I call `Realm.init(this)` in the Application, before anything else can ask for the store. I don't open a Realm instance here. The store still opens lazily on first use, which keeps startup light, and I'll note that in a comment. Initialising from each repository is the other option, but it would scatter context handling, and the Application is the one place guaranteed to run first.

`initializeApp` throws if a default app already exists. That can happen in Robolectric runs like the new `DataLayerTest`, or if Firebase auto-init is active. So I guard it with `FirebaseApp.getApps(this).isEmpty()`. A test should build `DataManager` under Robolectric and check that the first-launch data appears: settings enabled, the activity types, the sample entries, and the one unique reminder work.